The OS detection helpers in the OS class wrap their logic in try/catch blocks that catch a NullPointerException and immediately rethrow it. getOsId and getOsName both do this. The handlers change nothing: the same exception still escapes to the caller. What they do add is indentation and noise, and a reader may think some recovery happens when none does. The same no-op pattern appears in other classes. The goal is to drop these pointless handlers so the methods read plainly, while keeping exactly the same results, caching and exception behaviour for callers.

Today getOsId checks whether m_szOsName is null. If it is, it reads a system property via encodedStrings[10], lowercases it, and tests it against a chain of substrings to choose a cached value. getOsName does the same kind of thing for m_szOsDisplayName, using equalsIgnoreCase against entries of encodedStrings. getOsId puts its whole body, and getOsName its comparison chain, inside a try whose only handler catches NullPointerException and throws the same object again. Nothing is logged, wrapped or reset, so the handler has no effect on behaviour. If System.getProperty returns null, toLowerCase or equalsIgnoreCase throws, and that NPE reaches the caller exactly as it would with no handler.

One option is to make the handlers do something, such as falling back to a default when the property is missing. That would change what callers see, and the task is cleanup only. So I remove the try/catch and lift the bodies out one level, keeping every condition, index and assignment as it is. In getOsId the return of m_szOsName moves from inside the try to after the if block. The value returned is the same because nothing is between them. In getOsName the property read already sits outside the try, so only the comparison chain moves.

For edge cases: a null property still throws NPE. If none of the branches match, the cached field stays null and null is returned, so the next call tries detection again. That matches current behaviour. There are no checked exceptions involved, so the method signatures need no change. The same pattern exists elsewhere: PropertiesCompare has a catch of Exception that rethrows, and LocaleFallbackBundle has several catches of MissingResourceException that rethrow. Those get the same treatment so the codebase stays consistent. The PropertiesCompare method probably declares a throws clause, and that is worth a look afterwards.

A test should pin down that with a known os property value, getOsId and getOsName return the same values as before, and that repeated calls return the cached result. It should also confirm that clearing the property before the first call still produces a NullPointerException.